The Keys tab job tests share one lock MAC address across every test. The cloud server lives for the whole test class and keeps the locks that earlier tests registered, and the REST server's keys also pile up from test to test. Later tests can therefore pick up stale state: a leftover key for the same MAC, or a room that an earlier bind created. That makes the results depend on test order. Each test should start from an account with no keys and work with a lock no earlier test in the class has touched, so the tests pass alone or together in any order.

Today the class holds a single static constant, MAC, set to "C8:FD:19:00:00:21". Every test uses it, whether through signInWithLock, bindAndOpenSettings or ownKey. The cloud server is a static LockCloudServer, so its state carries across tests in the class. The REST server's state is probably the same. setUp only switches on the BLE system feature and clears nothing. So when a later test calls RestSession.addLock or binds the lock, the servers may still hold a key or room for the same MAC from an earlier test.

ownKey shows the problem plainly. It walks restServer.state.keys.values() and returns the first key whose lock.mac_address matches the MAC with the colons stripped. If an earlier test's key for that MAC is still there, ownKey may return it instead of the key this test just made. Then the changes to key.lock.type, the unlock_mode, or the aes_key copied from cloud.roomOfLock go onto the wrong object. cloud.roomOfLock(MAC) has the same risk: after one bind test, a second bind test can read the first test's room.

I'll attack it from two sides. First, setUp clears restServer.state.keys so every job starts with an account that holds no keys. Second, the static constant becomes an instance field, mac, and each test sets its own address as its first statement, running from ...:21 to ...:26. Since the cloud server keeps earlier locks for the life of the class, clearing the REST keys alone is not enough, and distinct MACs keep cloud rooms apart. I could instead try to reset the cloud server between tests. But it is shared by design and I don't know whether it exposes a reset, so separate MACs are the less invasive fix. I could also generate the MAC randomly. Fixed per-test values keep failures reproducible and easy to read in logs.

Edge cases. Every test must set mac before calling any helper that reads it, or the helper hits a null and throws an NPE. So the assignment goes on the first line of each test, before signInWithLock, signIn or bindAndOpenSettings. The gateway test binds a separate device at "C8:FD:19:00:00:99". That address must not collide with any lock MAC, and it does not. The test that adds a friend account also adds to the REST state. Clearing only keys leaves accounts in place, which is probably fine because that test makes its friend fresh, but I should confirm that a duplicate friend id does not cause trouble when the tests run in a different order.

Everything that reads the address has to move to the field: the SunLockDevice constructors in both signInWithLock and bindAndOpenSettings, the RestSession.addLock call, the two cloud.roomOfLock lookups, and ownKey. No other file needs to change, since the constant was private to this class.

The tests themselves are the check. Each one should pass alone and within the full class run. ownKey should return the key this test created, and the bind test's room_id assertion should match the room for this test's own lock, not one left over from an earlier bind.